Umeng analytics calls in this activity (and in the other activities) go through an unclearly named class whose methods a and b say nothing about what they record. We want them on the SDK's documented analytics calls, with event IDs and session tracking unchanged, so the code is readable.

Right now XZDLinczn_mulActivity imports com.umeng.a.a_2 and uses it three ways. In onCreate, a_2.a(this, "CheckMyCenterEvent_Downedguide_id") logs an event. In onPause, a_2.a(XZDLinczn_mulActivity.this) is called, and in onResume, a_2.b(...). Going by where they sit, these are probably custom-event, session-pause and session-resume calls. The single-argument a and the two-argument a are overloads with different meanings, which makes the code easy to misread. I will switch to com.umeng.analytics.MobclickAgent and use onEvent, onPause and onResume. I am not adding a wrapper of my own because that would only move the unclear naming somewhere else.

The main risk is the overload. a(ctx, String) has to become onEvent, and a(ctx) has to become onPause. Mixing them up would break session timing without any error. The event ID strings must stay exactly the same so the existing reports keep matching. The other activities, such as Wodesouchangjia, TestActivity and ShezActivity, need the same mapping. I will leave MyApplication calls like f().a(this) alone, because they are not analytics. A check should confirm that each screen still sends its event ID once per onCreate and that onResume/onPause stay paired.